The repost MVP base fragment forces subclasses to supply their presenter through one abstract property, while other MVP bases expect a function instead. Subclasses written in the other style fail to compile. Either style should work, matching the other bases, and the unclear extra interface should go.

Today BaseRepostMvpFragment declares `abstract val presenter: T` and also implements an interface named `a` from `g.e.a.a.a.a.e.a`, whose purpose is unclear. Other bases such as BaseInteractCommentMvpFragment and BaseMvpActivity ask for `getPresenter()` instead. A subclass written against one convention therefore breaks against the other. I want both forms accepted, in the same way in every MVP base. So I make `presenter` an open property whose getter calls `getPresenter()`, and `getPresenter()` an open function that returns `presenter`. A subclass overrides whichever it likes. The property's JVM getter would clash with `getPresenter()`, so I rename it with `@get:JvmName("presenterValue")`. That is normally not allowed on open members, hence the `INAPPLICABLE_JVM_NAME` suppression. I also drop the `a` interface here, as in the sibling bases.

The sharp edge is a subclass that overrides neither. The two defaults call each other and recurse until the stack overflows, and the compiler no longer catches it. The doc comment states that a subclass overrides one of them. A test should pin down that overriding only the property and overriding only `getPresenter()` both yield the same presenter through either accessor. Existing subclasses, and any Java callers of the old getter name, still need a look.